The fragment code is full of explicit casts on findViewById results, such as (ImageView) and (RecyclerView) in DashboardFragment. The compiler and lint now flag these as redundant. Clean them up across the fragments so the code reads cleaner and the build output has less noise, with no change in behavior.

In DashboardFragment's onCreateView, the header and background ImageViews and mDashboardView are each assigned from mSelf.findViewById through an explicit cast. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint and the IDE flag them as such. The fix is to drop the casts and keep the inferred assignment. Suppressing the warning would leave the clutter in place.

The same pattern appears in the other fragments, so I'm doing the sweep together. That covers the ListView casts in the list fragments and the WebViewFixed casts in the detail and content fragments. In ClosingListFragment I'm also removing the MainActivity cast on setTitle and the now-unused imports.

Inference only works where the target type is declared. Any findViewById result used without assignment, for example chained straight into a method call, still needs its cast. There is nothing new to test. The existing screens should inflate and behave exactly as before.